The web activity's URL scheme handler still dispatches the "system", "view" and "local" hosts to the old script classes in the main UI package. Those scripts have been reworked into the shared web script package under new names. The handler should route each host to the reworked equivalent, so page calls from H5 keep working and the old script classes are no longer referenced.

Right now the host switch in BaseWebActivity builds SystemScript for "system", ViewScript for "view" and LocalScript for "local". All three are imported from app.base.module.main.ui.web.script. For "view" it also assigns the activity's titleBar field directly onto the script before calling execute. The reworked scripts live in app.web.script alongside NativeDataScript and PageRouteScript. WebActionScript takes over the system actions, NavScript takes over the view and nav-bar actions, and CallScript takes over the local calls. The mapping is host for host, so I only change the imports, the constructors and the title bar assignment. The "network_type" and page-route branches stay as they are, and so does the default return false.

NavScript is Kotlin, so titleBar is a property there. From this Java code I go through setTitleBar, and I read the bar via getTitleBar() on the activity instead of the field. That getter probably needs checking that it exists and is visible. WebActionScript's constructor now takes non-null Activity, CommonWebView and Uri. The view and uri passed here are assumed non-null, which probably also needs a look, since a null would now fail at construction. A test should fire each of the three hosts and confirm the matching script runs. For "view" it should also confirm that nav icon and back-button actions reach the activity's title bar.